Frogs and humans are registered to spawn as ambient creatures, so they fall under the ambient spawn category rather than being treated like ordinary passive animals. They should spawn as regular creatures in their biomes (ids 6 and 34), keeping the same weights and group sizes.

Right now EntityInit passes EnumCreatureType.AMBIENT to EntityRegistry.addSpawn for both EntityFrog and EntityHuman. That puts them in the ambient category, which is probably meant for things like bats and likely has its own cap and spawn behaviour. These are walking mobs, so EnumCreatureType.CREATURE is the right category. The only change is the creature type argument on both calls. The weights (5 and 2), group sizes (0 to 10 and 0 to 1) and the Biome.func_150568_d lookups by id 6 and 34 all stay as they are. I'm not touching the registerEntity calls.

The spawn argument feeds straight into the recorded registration, so ModTest's string of handed registrations has to change from AMBIENT to CREATURE for both entries. That test should pin down the full tuple: class, weight, min and max group size, the CREATURE type and the biome. That way a later edit can't quietly alter the counts while fixing the category.